The wrong-answer screen builds its subject tabs from subjectCodesInfo. Every time that runs again, the pager gains a second set of pages while the titles match only the current subjects. Each run should leave exactly one page per subject.

Right now subjectCodesInfo allocates a fresh mTitles array sized to subjectCodes.length. It also sweeps leftover fragments out of the support FragmentManager, so a new adapter does not reuse them by tag. But mFragments, which the adapter reads for its count and its pages, is never emptied. The field's own comment says it grows by one fragment per subject on each run. On a second pass the adapter therefore reports more pages than there are titles. The old fragments sit ahead of the new ones, so tab positions line up with stale pages. It could also probably index past the end of mTitles.

The fix I'm choosing is to clear mFragments right after mTitles is reallocated. That keeps the list in step with the titles and with the fragment-manager sweep. I'm not trying to reuse existing fragments, because the sweep already commits to rebuilding them. I also update the field comment so it no longer describes growth.

A test should call subjectCodesInfo twice, possibly with a different subject count the second time. It should then check that the adapter count equals the second mTitles length and that each page matches its tab.